When refreshing or loading more comment history in the live comment history screen fails, the pull-to-refresh spinner or load-more footer stays stuck in its loading state. A failed refresh or load-more should end its loading state. Separately, retrying from the first-load error view should request page 1.

In `onErrorResponse` for `attemptHistory`, only the case where `mPtarget` is "first" reacts: it calls `onLoadingComplete`, hides `mPtrFrameLayout`, and shows the error view with a retry that calls `requestRefreshData("first", "15", 0)`. For "refresh" and "load" nothing happens, so the header never completes and the load-more container never finishes, leaving the UI spinning. The retry passes 0 as the page. I believe pages start at 1, but I still need to confirm that against the success path and the initial call. If they do, the retry asks for the wrong page.

I'll add branches for those two targets. A failed refresh calls `mPtrFrameLayout.refreshComplete()`. A failed load calls `loadMoreListViewContainer.loadMoreFinish(false, true)`, which probably means "not empty, more available", so the user can try loading again. That seems better than reporting the list as exhausted. Page state for load-more probably shouldn't advance on failure; that still needs a look. A test should fail each request type and check that its loading indicator stops, and that the first-load retry requests page 1.